Several activities in the app spell out fully qualified class names inline instead of importing them. Examples are androidx.recyclerview.widget.DefaultItemAnimator, org.jsoup.select.Elements, org.jsoup.Jsoup and the appcompat AlertDialog and AppCompatActivity types. In CustomKeyActivity this is worst in the HTML handling for the Tumblr apps page, where every Elements variable carries the full package path. This makes the parsing code long and hard to scan, and it is inconsistent with the rest of the imports. The goal is to use ordinary imports and short names everywhere, with no change in behaviour.

Right now CustomKeyActivity imports Element and Node from jsoup but not Elements or Jsoup. Because of that, htmlLoaded writes org.jsoup.select.Elements each time it declares a result of getElementsByClass. This happens for divs, icons, divAppName, credentials, key_divs, keyDiv and secretDiv. The page is parsed through org.jsoup.Jsoup.parse(html). The RecyclerView setup further down does the same thing with new androidx.recyclerview.widget.DefaultItemAnimator(), even though LinearLayoutManager and RecyclerView from that same package are already imported. No logic problem causes this. The qualified names simply add noise to a method that is already deeply nested.

The fix is to add imports for org.jsoup.Jsoup, org.jsoup.select.Elements and androidx.recyclerview.widget.DefaultItemAnimator, then use the short names at each use site. I considered leaving the jsoup types qualified so that Elements is not mistaken for Element. The two names differ only by the trailing s, so that is a fair readability concern. But Element is already imported and used short throughout the method, so importing Elements matches how the file already works. A wildcard import of org.jsoup.* is not an option anyway, because the types live in different subpackages.

The risk with this kind of change is a name clash. Before adding the imports I need to confirm that nothing else in CustomKeyActivity imports or declares a type called Elements, Jsoup or DefaultItemAnimator. An Elements clash is the most likely one, since the file's other imports still need a look. If something does clash, the compiler will reject the ambiguous import, so I won't get a silent wrong binding. The imports should also sit with their neighbours: DefaultItemAnimator goes next to LinearLayoutManager, and the jsoup imports go around the existing Element and Node lines. I will leave the parsing logic alone. That includes the size checks, the get(0) calls and the comments about icon and add-button behaviour. This is a naming cleanup only.

The same pattern appears elsewhere. MainActivity and AccountsActivity both call setItemAnimator with a fully qualified DefaultItemAnimator. SettingsActivity extends androidx.appcompat.app.AppCompatActivity by its full name and builds a fully qualified AlertDialog.Builder and AlertDialog. I will fix all of these in the same pass by importing the types and shortening the references, so the codebase ends up consistent and not just this one file. Other places may still use inline qualified names, so a quick search for "androidx." and "org.jsoup." inside method bodies is worth doing.

No behaviour should change, so the main check is that the project compiles cleanly. Existing tests that cover parsing the apps page should also pass unchanged. If there is a test for htmlLoaded, it should feed a small HTML fixture with a consumers block containing app_name, credentials, key and secret elements. It should then assert that the app name, key, secret and icon URL are extracted exactly as they were before. The cases where no consumers block exists, or where the icon class matches more than once, should also keep behaving the same way.